Several private names in this audio player activity describe the wrong thing, which makes the service-binding, refresh-progress and playlist-selection code hard to follow. A flag called "started" actually tracks whether a bind has been requested. A "progress active" flag really means progress is waiting for the menu item. A "playing" check only tests whether the row is the current track. The preferences helper carries a meaningless numeric suffix. Behaviour, saved-state keys and stored preferences must stay exactly as they are. Only the names, and the comments that mention them, should change.

The activity keeps two flags around the AudioService connection. serviceBound follows onServiceConnected. serviceStarted is set just before bindService in onStart and in the playlist path, and it is cleared in onStop next to serviceBound. Nothing starts the service through this flag. It only records that a bind is in flight, so onStart does not bind a second time and onStop still unbinds a connection that has not arrived yet. The field comment already says "a bind has been requested", so the name contradicts its own documentation. I am renaming it to bindRequested and updating the comments in onStart and onStop that mention it.

progressActive is true only when showRefreshAction runs before refreshMenuItem exists. In that case it means "show progress once the menu is created". When the item exists, the action view is set and the flag is cleared. hideRefreshAction clears it too. So the flag is false while progress is really showing, which is the opposite of what "active" suggests. progressPending states the real meaning. It is saved and restored under the string key "StartProgressWhenActionReady", and I am keeping that key unchanged. Renaming the key would make state saved before the change read back as false, and a pending spinner would be lost across recreation.

In the two selection handlers, isPlaying is computed as same playlist on the service and playlist.isCurrent(position). It never asks the player whether audio is playing. A reader could easily think the pause branch is skipped for a paused current track, when the real test is "this row is the current track". isCurrentTrack matches the surrounding comment about pause applying only to the current track. The download path has the same kind of problem. receiverIntent is a PendingIntent built for the service from selectIntent and then passed as the AUTOPLAY_INTENT extra or to startDownload. It is not a receiver at all, so autoplayIntent fits its one use.

getPreferences3 is the shared-by-name preferences helper used for REPEAT_MODE and PLAYLIST_MODE. Its comment contrasts it with the per-activity getPreferences, and the numeric suffix hints at nothing. getAppPreferences keeps that contrast visible without clashing with the framework method. The helper is private, so its callers are only in this file: the two setters and the two readers for repeat and shuffle. The preference keys and default values stay as they are.

I considered leaving the names alone and just strengthening the comments, as some already try to do. But the comments then fight the identifiers at every use, and a future edit could easily trust the name instead. A deeper change, such as merging the two binding flags into a single state, would alter the logic and is a separate decision. This stays a pure rename. One thing still needs a look: whether any string resources, reflection or logging elsewhere refer to these field names. Since they are private, that is probably not the case.

Because nothing should behave differently, the checks are about regressions. Starting the activity should bind exactly once, even if the playlist path requests a bind before onStart. Stopping it before the connection arrives should still unbind and allow a fresh bind later. Rotating while a refresh is pending with no menu item should show the progress view once the menu is created. Repeat and shuffle modes saved before the change should read back unchanged.